On the teaching question pad screen, the top-bar "存为草稿" (save as draft) button and the submit button call straight into the answer fragment's save/upload and submit routines. Each should first ask the answer fragment to gather its current answer data, then carry on with the draft or submit flow, so that what gets saved or submitted matches what is on screen.

Today the activity's click handler decides what happens from the button text. When the draft button reads "存为草稿", it calls `answerFragment.onSaveAndUploadClick()`. The `normal_topbar_right3` button calls `answerFragment.onSubmitClick()`. The activity also moves between `padFragment` and `answerFragment` with `switchFragment`. That means the activity reaches into the fragment's save and submit steps directly, and probably before the fragment has collected its latest answer state. I would rather the activity only state its intent and let the fragment run the whole sequence.

So the activity will call `requestDraftSubmit()` and `requestAnswerData()` on the fragment. The fragment side has to add those methods, and they probably gather the answer data before the existing save or submit logic runs. Those changes live elsewhere. One edge case: the right3 branch still does no null check on `answerFragment`, while the draft branch does. A test should pin down that each button leads to the matching draft or submit action with the fragment's current data.